When a welding, forge or refinery step finishes, the code that puts the result into slot 0 builds a brand-new item stack and then immediately copies it before setting its count. Copying a stack nobody else holds does nothing useful. It allocates an extra object on every craft, and it makes readers wonder whether the copy guards against some shared state that is not there. This redundancy should be gone from every procedure that outputs this way. The in-game result must stay exactly the same: slot 0 still ends up holding the result item, with one more than it held before.

In each branch of the pickaxe welding procedure, the result is built the same way. It creates `new ItemStack(...)` for the target item (WPNNP, WPNNP_2, WPNNP_3 or NITRORITE_PICKAXE) and calls `m_41777_()` on it. Next, `m_41764_` sets the count to slot 0's current count plus one, and `m_5852_` writes the stack into slot 0. Finally `m_38946_` runs on the player's open menu. As used here, `m_41777_` gives back a copy of the stack. Copying is only useful when the original is shared or changed somewhere else. Here the original is a temporary that is thrown away at once, so the copy is pure overhead and adds noise.

I will drop the copy and keep the fresh stack directly. I prefer this to any other restructuring because the rest of the sequence is untouched. The count calculation, the slot index, the `m_5852_` write and the menu refresh all stay as they are, so behaviour cannot change. The stack is created inside the branch and nothing else holds a reference to it, so nothing else can see it being changed.

The same pattern appears in several other procedures that output into slot 0. These include the titanium steel welder, the nitroforge, the refinery, the nitrolytra welder and the boat motor welder, and I'll apply the same edit in all of them for consistency. Other procedures probably repeat the pattern too, so I still need to search the project for `.m_41777_()` called straight on a constructor. I will leave alone any copy made from an existing slot's stack, because there the copy does matter.

One edge case needs checking. Copying a stack of an empty or air item may return a shared empty instance rather than a real copy, so removing the copy would slightly change what `m_41764_` acts on. These results are real registered items, so this should not happen, but it is worth a quick look. A test should pin down that slot 0 holds the right item afterwards, with count 1 when it was empty, and that an existing result grows by exactly one, for example from 3 to 4.